Artwork and poster downloads in BackupManager go through ConnectionHelper's wrap step. That path is being consolidated, and downloads should use the shared BackgroundManager wrapper instead. The point is one consistent set of connection-wrapping behaviour across the app. The size cap and output formats must stay the same.

Right now saveArtwork and savePoster both call ConnectionHelper.wrap(connection, 2). They then reject anything whose reported Content-Length is over 8 * 1024 * 1024 by throwing "Image exceeds 8 MB". The doc comment says a length of -1 passes that check, and a byte count enforces the cap while reading. The fix is simply to call BackgroundManager.wrap with the same connection and the same argument of 2. I'm not building a local adapter or keeping both helpers, because the aim is a single wrapper.

I still need to check three things. First, that BackgroundManager.wrap exists with a matching signature and returns a URLConnection. Second, that it treats the second argument the same way, which is probably a retry or timeout factor. Third, that it doesn't change what getContentLength reports. The import also needs updating, and other callers of ConnectionHelper.wrap should probably be migrated. A test should confirm that a reported length over 8 MB is still rejected with the same message. It should also confirm that an unknown length (-1) still gets through the first check and is then capped by the byte count.